Two spots in the create-nearby-store screen are hard to read. The two clickable agreement titles in the consent line are held in locals named mProtocol1 and mProtocol2. The "m" prefix usually marks a field, and the numbers don't say which agreement is which. Logging out also goes through LogoutHelper.logout2(), a numbered name that hides its purpose, and sign-out in account settings and the main screen's login-failure path use the same call. I want descriptive names and one plainly named logout call everywhere. Nothing the user sees or does should change.

In the setup code, two SpannableStrings are built for the agreement titles: the sales-service-and-settlement agreement and the guarantee-trade agreement. Each gets a colorAccent ForegroundColorSpan and a ClickableSpan over its whole length, and each click calls openWebPage with its own page. Both are appended into protocolText around the joining text, and mProtocolTxt gets a LinkMovementMethod so the taps are delivered. The locals are called mProtocol1 and mProtocol2. That suggests fields, and the numbers only record order. I'll rename them salesProtocol and guaranteeProtocol after the agreement each one displays. The span ranges, colors, click targets and append order stay exactly as they are, so the rendered sentence and its links don't change.

The other half is logout. onBackPressed calls LogoutHelper.logout2() and then routes to the sign-in path through ARouter. AccountSettingActivity's onSignOutClick and MainActivity's showLoginFailure make the same call. The "2" doesn't say how this differs from any other logout, so callers can't tell whether it's the right one. I'll switch every caller to LogoutHelper.logout(). The helper itself probably needs the matching change, either a rename or a merge with an existing method, and I still need to check what it does now. If another logout variant already exists there, I have to confirm that behavior is preserved and not replaced by a different routine.

I'm changing call sites rather than adding a wrapper that forwards to logout2, because a forwarder would keep the unclear name alive and leave two ways to do the same thing. If logout2 goes away, the compiler will flag any caller I miss. I'll also search the project for other references, including ones in other modules, before I finish.

Tests should pin down that nothing changes in behavior. The consent text should still read the same, with both titles colored across their full length, and tapping each title should open its own page. Pressing back on this screen should still clear the session and land on sign-in. Signing out from account settings and a login failure in the main screen should still clear the session the same way as before.